The cast-session result callback still writes the CONNECTED state through an unclearly named live-data type, `androidx.lifecycle.l0_2`, and its single-letter method `i`. Other classes are being moved to the standard AndroidX `MutableLiveData` API, and this callback should use it too, so the code stays readable and consistent.

In `CastSessionCallback`, case 0 casts `target` to `OnairPlayerControlsViewModel`. It then pulls the live data from `lazyPlaybackState`, casts it to `androidx.lifecycle.l0_2` and calls `i(CastSessionState.CONNECTED)`. After that it fetches the client from the session manager and calls `n()` on it. The `l0_2` type and the `i` call say nothing to a reader. The same pattern is being swapped for `MutableLiveData.setValue` in the cast listener, the adapters and the Kotlin coroutine classes, so this file should follow that convention.

I only add the `MutableLiveData` import and change the cast and call. I keep `setValue` instead of `postValue` so the timing stays synchronous, which `i` probably provided. That assumes this callback still runs on the main thread, and I need to check that. The client handling after the write does not change. A test should check that a successful result sets the view model's playback-state live data to CONNECTED.